If one talisman entry in talismans.conf, or in a per-file definition, is not a block (for example a plain value where a `{ ... }` section is expected), the whole file fails to load. That one bad entry takes every other talisman in the file down with it. Instead, that entry alone should be reported as an error, and the valid talismans around it should still load.

Right now both loops in the talisman loader, the one over the `talismans` section of talismans.conf and the one over the keys of each separate definition file, call `getConfig(id)` in the caller before `parseAndAdd` is entered. If a key holds a string or number instead of an object, Typesafe Config throws there, outside the per-entry try. For the separate files the exception lands in the outer catch, which reports it against the whole file with a null id, and the remaining keys of that file are never processed. For talismans.conf the exception probably escapes to whatever wraps that block, so it still ends up as a file-level failure.

The fix is to pass the parent config into `parseAndAdd` and call `parent.getConfig(id)` as the first step inside its existing try. The wrong-type failure then goes through the same per-entry error path as any other parse failure, and the loop moves on to the next key. I prefer this to adding a separate try at both call sites, since it keeps one error path for both sources. A test should put a scalar entry next to valid talismans and check two things: only that entry is reported, and the others still load.